The tool-box tab tests are messy and hard to trust. A debugging printout of the cooling screen's animation state is still in one test. Every test repeats the same start-server, open-tab, wait-for-grid steps. The server-down test builds and points at a stub server by hand. Cooling-only global setup runs before every test. Views are looked up across the whole home activity instead of the tool-box screen itself. I want the same behaviour covered by shorter, clearer tests with no leftover debug code, so that a failure points at the tool box and not at test plumbing.

Right now `@Before` pauses `ShadowChoreographer` and sets `AppApplication.netFlowEnabled` for every test, and `tearDown` sets the flag to true again. `toolTab()` only builds `HomeActivity` and clicks the tool tab. Each grid test then starts the server itself and waits for the adapter. `serverDownShowsEmptyViewThatRetries` makes a `StubServer(0)`, sets the `garrilix.api` system property and stops it. `secondRunWithinThreeMinutesShowsNoDrop` still has a loop of idles and sleeps plus a `System.out.println` of the Lottie view. That is leftover debugging and can go.

I'll fold the repeated preamble into `toolTab(boolean up)`. It starts the server through `TestSupport.startServer()`, stops it when the down case is wanted, builds the activity into a `home` field, clicks the tab, and waits for the grid adapter only when the server is up. Using `TestSupport` for the down case too means I no longer set the API property by hand. That assumes `startServer` already does that wiring, which I should confirm.

`grid(Activity)` searches the whole activity. `typeMapOpensEachToolsScreen` already loops over the fragment manager to find `ToolBoxFragment`. I'll pull that loop into `box()` and take `box_grid_view`, `wlyh_img` and `empty_view` from the fragment's own view. Home probably hosts several tab fragments, and an id repeated in another tab would make an activity-wide lookup fragile. Searching inside the fragment rules that out. `tap(int)` will return the `EXTRA_TYPE` of the started intent, or 0 when nothing starts. That collapses the null checks in the type-map loop and the Wi-Fi check, and the two intent asserts in the sjjw test, to a single assert each. The free-traffic test needs the component and URL, so it will click and read the intent directly.

The choreographer pause and the flag only matter for the cooling screen, whose animations run forever. I'll move both into `cool()` so the grid tests run under ordinary conditions. Nothing in this class sets the flag to false, so the reset in `tearDown` is probably redundant. I'll drop it and leave `tearDown` to stop the server. Since `cool` now returns a plain `Activity`, I'll drop the `FragmentActivity` import, along with `Before`. I'll also drop the `reStartTv` visibility check in the sjjw test, because the second-run test clicks that view anyway.

For edge cases: in the down case the `server` field holds a stopped server until the retry test replaces it with a live one. `tearDown` then stops only the live one. A test that calls `toolTab(false)` without restarting would stop the same server twice, and I need to check that `StubServer.stop` tolerates that. The `box()` lookup returns null if the fragment isn't attached, so `toolTab` must click the tab before any grid access. It does. The paused choreographer is static state, and I'm probably relying on Robolectric resetting shadows between tests. Otherwise a pause from one cooling test could carry into a later grid test.

The tests should still assert the same things. There are 6 grid cells with the top image visible. Tapping cell 0 yields type 6, and the cooling screen shows three rows and the temperature and drop texts. Cell 1 opens `X5WebViewActivity` with a `/freeTraffic` URL. The empty view appears when the server is down and hides after a retry. Each type maps to its expected screen, and "xhqd" opens only on Wi-Fi. The drop and temperature formatting rules around three minutes and 38° stay the same.